Several screens that use pull-to-refresh and load-more still import RefreshLayout and its refresh and load-more listeners from the in-house app.refresh package. The wanted outcome is that these screens use the SmartRefreshLayout library's own types, so that the listener signatures line up with the refresh widget they attach to.

This Kotlin activity for the live-pay address location screen imports OnLoadMoreListener, OnRefreshListener and RefreshLayout from app.refresh. I need them to come from SmartRefreshLayout: RefreshLayout from com.scwang.smart.refresh.layout.api and the two listeners from com.scwang.smart.refresh.layout.listener. The simple names stay the same, so the listener implementations in the body should compile against the new types without changes. This is unlike MessageFragment, where I also have to swap the opaque names f, e and g for the real type names. One Java file that imports EventBus gets a different package at the same time, which I treat as a separate concern.

Many goods, home-work and property screens carry the same imports, so I update them together, and I should look for any other leftover app.refresh references. It is worth checking that the smartRefresh binding really is the SmartRefreshLayout view, and that the library is declared as a dependency. A build is the real test here. After that, a quick manual pull-to-refresh and load-more on this screen should confirm both callbacks still fire.